The entity-info class for OfflineTrailerInspectionCleanupImage, along with the other ObjectBox entity-info/meta classes, overrides its interface methods under short, meaningless names such as z(), E(), N(), C(), O(), G() and u(). Its cursor factory and id getter are typed as td.a_2 and td.b_2, and the id getter implements a(). These do not line up with the names the ObjectBox API uses: getAllProperties, getEntityName, getDbName, getEntityClass, getEntityId, getCursorFactory, getIdGetter and getId. The classes are hard to read and probably do not build or plug into the ObjectBox runtime correctly. Each class should match the real ObjectBox interfaces.

Today the class exposes its metadata through overrides named z(), E(), N(), C(), O(), G() and u(). The return values are right: __ALL_PROPERTIES, __ENTITY_NAME, __DB_NAME, __ENTITY_CLASS, __ENTITY_ID, __CURSOR_FACTORY and __ID_GETTER. The names and types are what's wrong. The cursor factory field and its accessor use td.a_2, and the nested OfflineTrailerInspectionCleanupImageIdGetter implements td.b_2 with a method a(). It is unclear what td.a_2 and td.b_2 are. The bodies show they play the roles of ObjectBox's CursorFactory and IdGetter, and each metadata override in the class carries @Override against EntityInfo. So the fix is to give each member its proper ObjectBox name and type.

I map each override by what it returns. z becomes getAllProperties, E becomes getEntityName, N becomes getDbName, C becomes getEntityClass, O becomes getEntityId, G becomes getCursorFactory and u becomes getIdGetter. The id getter's a(object) becomes getId(object) and still returns object.getObjectBoxId(). For the types I use fully qualified io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter rather than adding imports. That keeps the change local to the declarations, and the sibling meta classes get the same treatment, so they stay consistent. I considered adding adapter shims that keep the old names and delegate. I rejected that because @Override only means something against the real interface, and extra aliases would keep the confusion alive.

The same pattern runs through the other entity-info and meta classes, including AnnouncementsMeta, CarrierMeta, OfflineLoadDocumentEntityInfo and OfflineBrowsingHistoryItemEntityInfo. CarrierMeta also has a relation that uses xd.a_2 and td.g_2 with a D() method. That maps to RelationInfo and ToOneGetter.getToOne, and it should be done in the same pass so the whole set compiles together. I still need to check whether the Cursor.Factory classes and any callers use the old short names. Anything that calls G() or u() directly would break. Field names like __CURSOR_FACTORY and __ID_GETTER do not change.

A test should open a store with this entity, put an OfflineTrailerInspectionCleanupImage, and check three things. First, getIdGetter().getId returns the id written back to the object. Second, getEntityName and getDbName report the expected values. Third, getCursorFactory yields a working cursor. If the project compiles against the ObjectBox jar, that alone confirms the overrides line up.